Parameter names across the interactor and presenter layer don't match what the values actually are. For example, WatchInteractorImpl.loadWatched takes a memoir id, but the parameter is called token, and the interface calls it userId. Rename these parameters and their doc comments so readers and callers can trust the signatures.

In WatchInteractorImpl, loadWatched takes a String called token and passes it unchanged to ZZRetrofitManager.getPermission. Its comment also calls it token. The same value goes by userId in the WatchInteractor interface and by guid in WatchPresenter. What the caller really supplies is a memoir id, so I'll call it memoirId in all three places and update the comments to match. The subscribe and observe threading stays as it is, and so does the getPermission call. Java doesn't bind callers by parameter name, so nothing breaks.

The same sweep fixes the siblings. SubscriptionInteractor's interface has type and memoirId swapped compared with its impl, so both become tagList and type. Others get renamed too: patchRed's flag becomes reminderId, the invite code parameters, vitaeId, and jobFilterBody. There's nothing new for a test to pin down beyond a compile check. I should still look at whether getPermission's own parameter is named token, and rename it if so.